When a post is shared, the prefilled share text repeats its summary. This happens when the caller passes the summary as both the comment and the short-URL extra, and the result reads like "【帖子】好看 好看". The text should show the title and summary once, for example "【帖子】好看", so it is not cluttered.

Today ShareActivity builds the text in one of two ways. If the shorturl extra already contains the title, it uses that string trimmed. Otherwise it concatenates "【" + title + "】", the comment extra, a space and shorturl, then trims the whole. Some callers apparently put the post's description into both comment and shorturl, probably the forum list share path. In that case the summary appears twice. I want to keep the two existing branches. I only drop the trailing shorturl when its trimmed value equals the comment, since then it carries nothing new. I read comment into a local once so the comparison and the concatenation use the same value.

Edge cases: if comment is null, equals returns false and behaviour is unchanged. A real short URL never equals the summary, so it still gets appended. With an empty comment and an empty shorturl, the output collapses to just the bracketed title, "【" + title + "】", after trim. The test should launch ShareActivity from the forum share intent and assert that share_conmment reads exactly "【帖子】好看".